Alarms set from one app screen can't be cancelled once that screen is gone. If the user closes and reopens the app, "cancel all alarms" leaves the earlier play, stop and alarm-clock alarms in place, and they still fire. Cancelling should clear every alarm the app has set, whichever screen or process set it, so stale playback no longer starts or stops unexpectedly.

Right now ExactAlarmManager remembers the block ids of the play and stop alarms in two in-memory sets, playBlockIds and stopBlockIds. cancelPlayAlarm and cancelStopAlarm walk those sets and rebuild each PendingIntent from the action and the id's hashCode, with an offset of 1000000 for stop alarms. The cancel calls take no block id, so the sets are the only way to find the alarms. When the activity is destroyed, the sets go with it, and a new MainActivity starts with empty ones. It cancels nothing. The setAlarmClock path never records its block id at all, although it reuses the play action and request code.

I'll keep the ids in SharedPreferences as string sets, one key for play and one for stop. Recording writes a new set rather than mutating the one that getStringSet returns. Cancelling removes the key afterward. setAlarmClock records under the play key, so cancelPlayAlarm finds it too. I could hold the ids in a static companion set instead, but that would still be lost when the process dies, so preferences are the better fit. The handler's direct set access becomes recordPlayAlarm and recordStopAlarm.

The test builds one MainActivity and sets a play alarm, a stop alarm and an alarm clock through the channels. It destroys that activity, then calls cancelAllAlarms from a fresh one. It should assert that no alarms remain and that nextAlarmClock is null.